The share dialog helpers no longer build. CommonDialog.Builder's method names have changed: style, setContent, onConfirm, onCancel, configureConfirmButton and configureCancelButton are now setStyle, content, setConfirmListener, setCancelListener, configConfirm and configCancel. The confirm, two-button and single-button share dialogs need to compile against the renamed builder. Each dialog should look and act exactly as it does today.

Each of the three ShareDialogs helpers builds a CommonDialog in one fluent chain. showConfirmDialog uses style 1 with a confirm and a cancel action. showTwoButtonDialog picks content type i and configures both buttons through ListenerDispatch and CancelListenerDispatch. showSingleButtonDialog uses style 2 with only a confirm callback and a null second content string. The chains break because the builder's methods are now named setStyle, content, setConfirmListener, setCancelListener, configConfirm and configCancel. The same rename is going through the other callers, including the profile view, the birthday callback and the photo list adapter. So the fix here is mechanical: rename each call and keep every argument.

I am not adding an adapter layer or keeping deprecated aliases on the builder. The other callers move straight to the new names, and a second naming scheme would only blur things. Arguments stay exactly as they are: the style numbers 1 and 2, the content types, the empty string versus null as the second content argument, and the same wrapper objects around the callbacks. Behaviour should therefore not change. Other files may still call the old names, so a full build is the real check. A test should confirm that confirm and cancel still reach their callbacks, and that the button text from configConfirm and configCancel still shows in the two-button dialog.